The Glide setup class only works against cryptic library names: an interface `a` and a builder field `g`. It does not fit Glide's documented module contract. I want it to configure Glide through the public API so it builds and keeps decoding images as 32-bit ARGB_8888.

Right now `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d`. Its single method `a(GlideBuilder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. The meaning of those names is unclear, and writing a bare field couples us to builder internals. Glide's published `GlideModule` interface does the same job. Its `applyOptions(Context, GlideBuilder)` hook is the place to set options, and `setDecodeFormat` is the intended setter. So I implement `GlideModule` rather than keep poking a field that happens to hold the format.

`GlideModule` also requires `registerComponents(Context, Glide)`. We register nothing, so it stays empty. That matches the class comment: only the decode format changes, and other builder settings are left alone. Both methods are `final`, as the old one was. Glide only picks the module up if it is declared where the app expects it, probably a manifest meta-data entry, and that still needs a look. A test should check that after `applyOptions` the builder's decode format is `PREFER_ARGB_8888`.